The martingale bot creation screen still relies on a separate set of helper classes for nearly everything it does: price events, contract lookups, price colouring, the symbol picker, toasts, list spacing and the bot detail dialog. The spot and grid strategy creation screens are being moved onto the app's own event bus, market data, config, dialogs and utilities, and this screen should follow. It should behave as it does now: live price updates, a bot list that follows the symbol, a futures-only symbol picker, two-column bot cards, and tapping a card opens the strategy creation dialog. One set of infrastructure for all three screens is easier to maintain.

The activity registers with EventBusHelper in onCreate and unregisters in onDestroy. It listens for PriceChangeEvent through an EventSubscriber method and reads contract data from ContractManager as ContractInfo. It colours the last price with PriceColorUtils, shows errors with ToastUtils, and opens SymbolSelectDialog with a SymbolSelectCallback. The sibling screens, CreateSpotStrategyActivity and StrategyCreateActivity, are moving to greenrobot EventBus, KLinePriceEvent, MarketManager/MarketTicker, LastPriceHelper, ConfigManager, StringUtil, Toast2 and StrategySymbolSelectDialog. I want this activity on the same stack so the three screens share one code path.

Most of the work is straight substitution, but a few spots change meaning. In onPriceChange, the symbol now comes from ce.getSymbol(). The old price was a string that only had to be non-empty. The new price is numeric, so the guard becomes getPrice() > 0, which means an event carrying a zero price no longer triggers a refresh. The handler still does not display the event's price; refreshPriceInfo reads MarketManager.getContractItemModel(symbol). It still returns early when that lookup is null, so the views keep their old contents. Ordering matters in refreshPriceInfo. LastPriceHelper.getPriceColor and getArrowMark take no price argument, so updateLastPrice(info.price) has to run before them, the same way updateDirection had to run first before. The comment needs to say this. The text comes from info.priceStr.

For the symbol picker, the old constructor took a bare false flag. StrategySymbolSelectDialog takes a StrategyType instead, and for this futures martingale screen that is StrategyType.FuturesDCA.INSTANCE. The callback becomes SymbolChooseListener.onSymbolChoose(MarketTicker). The same-symbol guard still compares against contractInfo.symbol, so choosing the symbol already shown still skips reloading the price and the bot list. The display name now comes from ConfigManager, and the "perpetual" suffix comes from StringUtil.

For the grid, I replace DividerDecorations.createGridDivider with GridEdgeItemDecoration. GridSpacingItemDecoration now gets a span count of 2, an explicit pixel spacing and a false flag. Both take DensityUtils.dp2Px(8), so the dp conversion is done here and no longer inside the decorations. The click handler opens StrategyCreateDialog with the activity as context. StrategyMarketAdapter moves into the martingale package, with its own card layout, and the import has to point there. On the scroll side, the small KLine view gets a presenter lambda that allows it while scrollView.getScrollY() is below the KLine view's height, replacing setupNestScrollController. The refresh layout is disabled through setEnableRefresh(false). I don't know what the existing single-letter M call means, and the named method says it plainly. I also drop the @Override annotations on the anonymous ScrollInterceptor. I should confirm that ContractScrollView.ScrollInterceptor still declares getInterceptHeight and onInterceptEnd, so the class compiles and the intercept height is still used.

Elsewhere, the StrategyRepository import has to resolve to the strategy package, and errors go through Toast2.error. The other two strategy activities are getting the same treatment, so I'll keep names and argument order consistent with them.

A test should pin down several things. A KLinePriceEvent for the current symbol with a positive price refreshes the views. A zero price, or an event for a different symbol, does not. A null MarketTicker leaves the price views unchanged. Picking the current symbol in the dialog reloads nothing, and picking another one reloads both the price and the bot list. The list shows the empty view and hides the RecyclerView on error. Registration and unregistration stay paired, so no events arrive after onDestroy.